Several parameter names across the fragments and the web view mislead readers. NaggingFragment's countdown helper is called with milliseconds but its parameter is named as seconds, and its doc comment has to warn about that. Rename such parameters so each name says what the value holds, without changing behaviour.

In NaggingFragment, setCountdownText takes a long called secondsLeft and passes it to TimeUnit.MILLISECONDS.toSeconds, so the value is really milliseconds. The Javadoc admits this with "despite the name". Anyone reading a call site will think a seconds value belongs there, so the name itself is the bug. Converting at the call sites would be the other fix, but that touches every caller for no gain. Renaming the parameter to millisUntilFinished matches the name CountDownTimer.onTick uses, which is probably where the value comes from. I keep the note that toSeconds truncates, so 5999 ms still shows as 5, and drop only the apology.

The same cleanup applies elsewhere. The onTick argument l becomes millisUntilFinished. The getSharingMessage overrides use source, whatever and url for the same hashtag argument. trackSkipCooldown's bTrack becomes skipped, and the CustomWebView abbreviations get spelled out. These are pure renames, so no test should change. A build confirms that every use inside a renamed method is updated, but not that every override is renamed, since Java ignores parameter names when matching overrides.